The pattern colour space cannot be handled like the other colour spaces. Unlike the ICC colour space, it is only a generic writable object, so code that works with colour spaces through a shared abstraction cannot accept it. Its dictionary-initialisation hook also takes an annotation instead of a generic dictionary, and it calls helpers that sibling classes no longer use. It should behave and build consistently with the other colour-space and annotation classes.

Today PatternColorSpace extends DictCodec but only implements PdfWritable. Its initializeFromPdfDictionary override takes an Annotation, which makes no sense for a colour space. getComponents asks ColorSpaceUtil for the underlying space's component count and throws PdfException with messages[0] when that count is zero or below. The writer path emits the reference header and footer, plus the two names for the pattern family and the underlying space, through PdfObjectCodec. IccColorSpace already implements a colour-space contract that exposes getComponents and getColorSpace on top of StreamWritable, and its initializer is moving to take a DictCodec. Because the pattern space does not implement that contract, it is the odd one out. InkAnnotation is also moving from PdfObjectCodec to ObjectCodec for name and array writing.

So I make the pattern class implement the same colour-space contract. I change its initializer parameter to DictCodec, which also matches what the base class probably declares now. I swap the helper calls to ColorSpaceUtils and ObjectCodec. I keep the behaviour the same: the non-positive component check and its exception, the IOException wrapped with messages[2], and printing the reference begin/end only when the writer already holds a reference. Other implementers and callers of the old initializer signature still need a look. A test should confirm that a pattern space over a known underlying space reports that space's component count, that an unsupported space throws, and that the written output holds both names with and without an indirect reference.